When a PTZ arrow is held in the no-network live view, a timer keeps sending move commands, and releasing the arrow is supposed to stop the camera. Sometimes the camera keeps moving after release, because a move can reach the device after the stop. The release logic can also misjudge whether any move was sent during the hold. After release, no further move for that touch should be sent, and the release should see the true count of moves. The sibling live-view presenter needs the same behaviour.

In PtzTouch, ACTION_DOWN schedules a TimerTask on mTimer. Each tick increments exeCount, restarts the auto-hide countdown with resendCleanMsg, posts a UI runnable that hides the other arrows, and then sends a move. On a vertical device with mX == 0 it sets paramPlayer's deltas. Otherwise it calls PwSdk.PwModuleDevice.ptzMove with a PwModGPoint carrying the stop-support flag. ACTION_UP and ACTION_CANCEL cancel mTimer, set it to null, and then go on with the release handling, which probably sends the stop and consults exeCount.

The tick runs on the timer thread and the release runs on the UI thread, with nothing ordering the two. Timer.cancel() does not interrupt a task that is already running. A tick that has started can increment exeCount and then call ptzMove after the release has cancelled the timer and sent its stop, so the camera drifts on. exeCount is also a plain field written on one thread and read on another. The release has no guarantee of seeing the ticks' last value, which matters if it chooses a path based on whether any tick ran.

A volatile field or an AtomicInteger would fix the visibility of the count, but not the ordering. A tick could still pass its check, the release could send the stop, and then the tick's move would land. The check and the send have to sit in one critical section that the release also takes. So I wrap the whole tick body in synchronized (PtzTouch.this). Inside the anonymous TimerTask, `this` means the task, so the outer instance must be named. I wrap the cancel-and-null in the release in synchronized (this), which in onTouch is the same PtzTouch object. mTimer already works as the "still held" marker, because the release nulls it. A tick that gets the lock and finds mTimer == null returns before counting or moving. The other presenter does the same thing with its mActionDoing flag, so the two stay parallel.

The cost is that ptzMove or the paramPlayer calls now run under the lock. A release can briefly wait on the UI thread for one in-flight move to finish. That is bounded by a single call, and it is the price of making the stop come last. The stop itself runs after the synchronized block, and by then any tick that comes later sees null. ACTION_DOWN assigns mTimer without the lock. A late tick from an earlier touch could therefore see a fresh non-null timer, which probably only matters with very fast repeated presses; I will check it. The same locking goes into the sibling presenter's PtzTouch.

A test should hold an arrow long enough for several ticks, release it, and assert that no ptzMove and no delta change follows the stop. It should also check that exeCount read at release equals the number of moves sent. A quick tap released before the first tick (with delay not yet elapsed) must still take the zero-count release path. ACTION_CANCEL should behave exactly like ACTION_UP.